The image-loading helper in ImageUtils does not build against the OkHttp and Coil libraries the app actually uses. Its header list, request manager, pixel size and size dimension come from packages with unclear names, and the illegal-state error import does the same. It needs to compile and behave the same against the real header and Coil size and request-manager types, so image requests keep working.

Today ImageUtils imports IllegalStateError from B2, HeaderList from Ne, RequestManager from l2 and PixelSize from m2. getSizeDimension takes a com.bumptech.glide.c_2. None of these line up with the libraries on the classpath. The real types are okhttp3.Headers, Coil's ViewTargetRequestManager and Coil's Dimension with its Pixels case, and the error class lives in failures. I will keep the local names HeaderList, RequestManager and PixelSize as import aliases. That way the body of the file, including the view-tag lookup and the `size is PixelSize` check that reads `px`, stays as it is, and I avoid renaming every use. getSizeDimension's parameter becomes coil.size.Dimension so that the Pixels check is a real subtype test.

Two call sites need more than a new import. OkHttp's Headers cannot be built from an array, so EMPTY_HEADERS comes from Headers.Builder().build(). ViewTargetRequestManager takes its view in the constructor, so requestManager passes `view`, and the lock-then-tag ordering stays the same. ViewTargetRequestManager is internal to Coil, and requestManager is a public function that returns it. A file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE lets that compile. The cost is that it is fragile across Coil upgrades, which is worth noting. ArrayFactory also gains an ordinalOf helper at the same time. Whether any of this file's callers need it still needs a look. Tests should pin down three things. EMPTY_HEADERS is empty. requestManager returns the same instance for repeated calls on one view. getSizeDimension returns px for a Pixels dimension.